The attention dialog builds its AlertDialog through unclear single-letter builder calls (p, k, a) rather than the named builder methods. This makes the code hard to read and hard to maintain. It should use the standard readable builder API, just as the other dialog fragments are being moved to it, and behave exactly as it does now.

AttentionDialogFragment inflates dialog_message, then calls builder.p(view).k(R.string.okButton, null) and finally returns builder.a(). Judging by where they sit in the chain and what they take, p attaches the custom view, k adds the OK button with no listener, and a builds the dialog. The names are unclear, so anyone reading has to work out what each call does. The sibling fragments (InfoDialogFragment, CameraErrorDialogFragment, PasswordEntryDialogFragment and others) are moving the same calls to setView, setPositiveButton and create. I'll make the same swap here, and not wrap the calls in a helper.

Behaviour stays the same. The message text is still read from the "messaggio" argument. A null message still leaves the layout's text unchanged, and the OK button still only closes the dialog. I should check that this file's AlertDialog import resolves to a Builder that exposes these named methods. A simple UI test can pin this down: show the fragment with a message and check the text, then show it with a null message and check the layout default, and confirm OK closes the dialog.